The attendance sign tests have gaps in what they exercise on the team side. In one existing test, the boss opens a team attendance list and taps a staff row, but the name filter on that list is never used. In the personal attendance calendar, nothing covers switching to another month. A regression in either feature could ship unnoticed. Two things need checking. The name search should narrow the team list and then restore a matching row. The calendar title should let the user move to another period, and the late count should then reflect that period.

The existing test opens the team view, waits for one row containing 李员工, taps it, and checks that MySignCalendarActivity lists one record. It never types into etFilter or presses btnSearch. I'll extend it right before the row is tapped. A filter of 张 should wait until the list is empty, and a filter of 李 should bring back one row. The later click and calendar assertions then still run against a list that has been filtered and refreshed, which also checks that the adapter recovers after an empty result.

For the month switch I'm adding a separate test. It sets a timetable from 00:00 to 23:59 and punches once as staff, so there is a late record today. Then it opens the calendar for STAFF / 李员工 and waits for tvLaterCount to read "1". The header text is built as 李员工的 + year + "/" + two-digit month + 考勤. Tapping it should bring up a date dialog. I'll reuse RulesTest.collectPickers to find the NumberPickers in the latest dialog, set the first one to last year, and confirm with okDateTime. I'm assuming the first picker is the year. That depends on the dialog's layout, so I need to check that order before relying on it.

The test should pin down two results. The late count should drop to "0" for the same month a year earlier. The header should show the new year with the month unchanged. Using the same month avoids any edge case with month boundaries. It also makes sure the change really comes from the year picker and not from anything else.